When the UMP consent form closes without error, the completion listener fires before the saved consent has been parsed. Anyone calling getGdpr inside that callback can get the previous consent value. The callback should only fire once the new consent is reflected, so apps can act on it right away.

Today, after the consent form is dismissed with no error, the code posts updatePersonalizedConsentStatus to the main looper with a 200 ms delay. This gives SharedPreferences time to finish writing. The code then calls gdprCompleteListener.onComplete straight away, in the same pass. So the listener runs before the delayed parse, and a getGdpr call inside it sees stale state. I want to keep the 200 ms delay, because the existing comment says it exists to let the TCF values be written. Calling the update synchronously would defeat that. The fix is to move the listener call into the same delayed runnable, right after updatePersonalizedConsentStatus, still guarded by the null check.

One side effect is that onComplete now arrives asynchronously rather than before requestConsent returns. Any caller that relied on it firing at once needs a look. The waterfall test does: its consentsToPersonalizedAds helper asserts completion immediately. It has to capture both success and getGdpr inside the callback, idle the main looper for 200 ms, and only then assert. That way the test pins down that the listener sees the updated consent.